A key-measures method entry whose first parameter is a primitive or other undotted type, such as grade(int), never matches its method. The checks then miss it, while a qualified type like java.lang.String works. The undotted name should be compared as written, so primitive-parameter methods get flagged.

In parmTypesMatch, counts must match first. Then only the first parameter is compared, by the part after its last dot. The variable ss starts as the empty string and is only filled when names[0] contains a dot. So "int" leaves ss empty and can only match a type containing "!unknown!". The javadoc even states this behaviour, but it is plainly wrong for primitives. The fix is to start ss from names[0].trim() and still strip the package when there is a dot. I also update the javadoc to say an undotted name is compared as it stands.

In JavaXChecksTest's parameter-count test, I add a grade(int) method and a matching entry. The test should expect two issues. The walk issue stays first. The grade issue should be reported at line 9 with the "Fat Method" message, to pin that a primitive is matched by its own name.